On the last test of a multi-choice sequence, tapping the "next test" button does nothing, so the user is stuck with no way to move on. Finishing the final test should take the user to the results screen, the way the group-choice tests should too.

In VTMultiChoiceTest.nextTestClick the only branch runs when the current test is not the last entry in Test. It looks up the class at mTest.ordinal() + 1 and jumps two places ahead when that class is VTLogMAR. When mTest is the last test, the condition is false and the method returns silently. That dead end is the bug. I'll flip the check: if Test.get(Test.size() - 1) equals mTest, start VTResultsView, and otherwise keep the existing lookup and the LogMAR skip. I'm keeping the equality test against the last element instead of comparing ordinals, because the navigation already assumes Test.get follows ordinal order. GroupChoiceTest.nextTestClick gets the same treatment so both base classes end the sequence the same way.

One edge probably still needs a look. If LogMAR were the second-to-last test, ordinal + 2 could run past the end. A test should pin down three cases: clicking next on the final test opens VTResultsView, a middle test opens the next test, and the test before VTLogMAR skips it.